The clear-progress evaluation thread can be started twice, or can miss a stop request. Between startThread() and the moment run() marks the thread alive, a second start call or an early stop request goes wrong, and this can throw or leave the thread running. Start and stop should behave reliably no matter the timing.

Right now startThread() checks m_isAlive and calls start(), but the flag only becomes true inside run(), on the new thread. If startThread() is called again before run() begins, the check still sees false and calls start() a second time, which Thread rejects with an exception. If stopThread() probably clears m_isAlive before run() gets going, run() then sets it back to true and the loop keeps going, so the stop is lost. The field is also a plain boolean that two threads read and write, so the loop may not notice a stop at all.

I'll set m_isAlive to true in startThread() before calling start(), drop the assignment from run(), and make the field volatile. Then the loop sees whatever the caller set, and a stop made before run() starts makes the loop exit at once. This doesn't make two concurrent startThread() callers atomic. Doing that would need synchronization, and that still needs a look at how the controller calls this method. A test should check that a second startThread() call doesn't throw, and that stopping right after starting ends the thread.